The upload handler in the feedback screen is hard to read and out of step with the rest of the app. It compares the response code against a bare 200, names the text part "getId" even though it carries the upload type, and wraps the view in a redundant cast before binding auto-dispose. The aim is a tidier handler with unchanged behaviour, matching the cleanup going on in other screens.

In uploadFile, I build a plain-text RequestBody holding "1" and call it getId. It is then passed as the second argument to the API's upload, so the name says nothing about what it is. Renaming it to type says what the value means, and the value itself stays "1". The success check compares bean.getCode() with the literal 200. The other upload screens and the video player are moving to a shared NetConstant.SUCCESS_CODE, so I import that and use it here too. That keeps the success code defined in one place instead of scattered literals. This relies on SUCCESS_CODE being 200, which I still need to confirm in the constant. The existing comment says non-200 codes give the user no feedback. I keep that behaviour as it is, since this is only cleanup.

I also drop the cast of mPresenter.getView() to FeedBackContract.View before calling bindAutoDispose(). PersonalInfoActivity already calls mPresenter.getView().bindAutoDispose() directly, which suggests the presenter's generic view type exposes it. I still need to check that this compiles for FeedBackPresenter. There is no logic to test beyond that. A check that a 200 response still loads the image from domain plus path, and that another code leaves the view untouched, would pin the behaviour down.